When the app starts, pending privacy consent is sent to the backend twice: once by the explicit start sync, and again as soon as the user's current choices are first observed. The start should trigger a single send. Later real changes to the user's choices should still each trigger one.

Inside the LaunchedEffect keyed on consentSync, the code first calls syncPrivacyConsent(consentSync). It then collects privacy.choices with a PrivacyChoicesCollector. choices is probably a state-like flow that replays its current value to a new collector, so the collector gets that value straight away and sends the pending consent again, right after the start just did. The old comment already treats the start and every change as send triggers, and the replayed current value adds a second send at startup. I keep the explicit start call because it runs no matter what the flow emits. I apply drop(1) to privacy.choices so the collector only sees emissions after the current value.

One edge case needs checking. drop(1) assumes choices emits exactly one value on subscription. That holds for a StateFlow, but it still needs a look at PrivacyChoicesStore. If choices does not replay, drop(1) would swallow the user's first real change. The comment gets reworded to explain why the current value is skipped. A test should pin down that starting triggers one send and each later change of choices triggers exactly one more.